Searching for a user on the search-user screen can lose a result. When the query is a MoveIt id such as "100003", the id lookup may find the user (Leo) and show him, but the nickname search for the same text runs at the same time. If the nickname search answers later, it replaces the whole list, and the id match disappears. The id match should stay in the results whatever order the two answers come in. Otherwise, searching by an exact id can show nothing useful even though the user was found.

On a search, SearchUserActivity sends a QueryUserinfoByNickName request through VolleyRequestManager, and probably an id lookup as well. In the nickname listener, a successful response with a non-null user list goes to searchAdapter.setUsers, followed by notifyDataSetChanged. The comment there already says that a failed or empty nickname result leaves the list alone so that an id match may still arrive. It does not cover the other order. If the id match arrives first and the nickname answer comes after it, setUsers overwrites the list and the id match is gone. That is the race.

The fix is to make the nickname path append, calling searchAdapter.addUsers instead of setUsers, and to update the comment to say so. I considered having the id path merge into the list instead, but that only moves the problem: whichever answer uses replace semantics can still drop the other. Append is the smaller change and matches how the comment already treats the two answers as independent. I still need to check that addUsers exists on the adapter with the expected behaviour. I also need to confirm the list is cleared when a new search starts, so results from an earlier query don't pile up. A user who matches both by id and by nickname could then appear twice. That is worth a look, but it is not what this change addresses.

The test in FriendsJobsTest has to force the bad order. I log in, launch SearchUserActivity, and hold the backend's "/fitness/user/search" path with an uncompleted CompletableFuture registered in VirgoBackend.HELD. Then I type "100003", fire IME_ACTION_SEARCH, and wait for "Leo" to appear from the id match. In a finally block I complete the future and remove the hold, so a failure can't leak into other tests.

I can't only check right after release, because the nickname response would not have been delivered yet. So I reach the Volley RequestQueue inside VolleyRequestManager through ReflectionHelpers and add a request-finished listener that flags when a QueryUserinfoByNickName finishes. I wait on that flag. Then I lay out the user_list RecyclerView and assert that "Leo" is still there. Before the fix, that assertion would fail.